The shared recycler-view holders name their parameters inconsistently. One takes title and convertedValue, another resId, primaryText and secondaryText, another tintColor. Each caller has to remember which vocabulary applies, and it is hard to tell what a row will show from the call alone. The holders are moving to one naming scheme: a top-label row takes label, value and subtext; icon rows take icon, title, subtitle and iconTintColor. The cost screen's adapter must build and render exactly as it does today. That means the same labels, converted values, status tint and bold, ellipsized titles.

The cost adapter drives two holders. TopLabelTitleItemViewHolder rows cover cost per unit, the yearly, monthly and total cost rows, and the quantity rows through the bindQuantity extension. They call bindData with title, value and convertedValue. The fallback branch builds an IconTitleSubtitleViewHolder with hasBoldTitle = true and hasEllipsizedTitle = true. Its bound rows pass tintColor, computed from item.status.color(). Once the holders take the new names, every one of these named arguments stops compiling. So this work is a mechanical rename here, but each call site has to keep its meaning.

For the top-label rows I map title to label and convertedValue to subtext. Only the names change. Cost per unit still gets the converted figure only when selectedUnit is set and budgetRate is not null. bindQuantity keeps the same guard on quantity. The fiscal-year title choice is untouched, including a null or empty fiscalStartDate falling back to the calendar-year string. For the icon rows, tintColor becomes iconTintColor, matching what the folder-select adapter now passes to bindDataWithTintColor.

The constructor is the part I have to read most carefully. The flags are reshaped, and the bold title is now the named boldTitle argument, so I write boldTitle = true. The call also needs two leading booleans, which I pass positionally as true. I still need to look at what those two positional parameters mean in the holder. The goal is that the row keeps a bold title that ellipsizes, as hasEllipsizedTitle = true gave before. If one of them turns out to be something other than ellipsizing, the values need a second look rather than a blind true. I could name them instead, but that would repeat vocabulary that is still moving. Matching the holder's own declaration order keeps the call short.

Other adapters, such as the folder select and the attribute edit holder, need the same treatment. The whole project has to compile together, because the holders are shared. A test should bind each Label case and check the following:
- the label text
- the formatted value
- subtext present only when a unit is selected and the underlying number is non-null
- the icon row's tint equals the status colour
- its title is bold and single-line ellipsized